The FonSdkApiImpl tests repeat the same setup code from one test to the next. Two tests build the SDK for the basic QoE and wait for its configuration in identical blocks. Two advanced-QoE tests each build, instantiate, start and provision the SDK through FonSdkConnectApiImpl in copies of the same long block. The same tests also poll in the same way until a network is saved and joined. This makes the tests hard to read, and when the setup changes it has to be fixed in several places. The tests should share this setup, and what each one asserts about the SDK must stay the same.

Right now the test class builds FonSdkApiImpl in two places with the same Builder call: the same AuthorizationCredentials, the same UserCredential, then a waitUntil on "configuration" that polls until getFirehoseManager() is non-null. One place is configurationProvisioningBasicQoeBlacklistExpiryAndAnalytics and the other is aScanJobRunWithoutLocationPermissionLeavesTheNextRunsToCome. The two advanced-QoE tests are similar. withTheAdvancedQoeAScanLeadsToTheManagedNetworkTheKnowledgeBaseRatesHighest and onAnAccessPointOfTheAdvisedNetworkThatTheScanMissesTheAdvisedOneIsJoined each build a FonSdkConnectApiImpl with the QoE configuration credentials and the enhanced QoeManager class, and wait for instantiation. Each then starts it with a ProvisioningResultListener, casts getFonSdkApi() to FonSdkApiImpl, and waits until the QoE type is ADVANCED, the AnalyticsManager is running and provisioning has ended. Both tests then run the same poll over getConfiguredNetworks(). That poll has "City Free WiFi Plus" hard-coded. It compares the last enabled network with Pair.create(networkId, true).

Nothing is broken here. The need is to cut duplication. I'm doing the same to the QoeManager, Push and StateMachine tests at the same time, so all of them get one pattern: a small private helper named for what it sets up.

I'll write three helpers. buildAndWaitForTheConfiguration assigns api and waits for the configuration. startAdvancedQoe runs the whole connect-API start and returns started[1], the string saying how provisioning ended. waitUntilJoined takes the WifiManager and an SSID. I could have had startAdvancedQoe assert "provisioned" itself. Only the first test checks that today, though, so I'll return the result and let that test keep the assertEquals. The access-point test then ignores the return value, as it does now. This way neither test starts asserting something new. waitUntilJoined can be static because it only needs its arguments. It builds the quoted SSID from its parameter, so the comparison with WifiConfiguration.SSID must still wrap the SSID in double quotes, as the literal does now. The wait's label becomes the SSID plus " saved and joined" instead of "the advised network saved and joined". That only changes the failure message.

Some details need care. startAdvancedQoe assigns the api field as a side effect, and the tests later rely on that field: advice() probably reads it. The helper has to set the field rather than return a local. The connect object stays local inside the helper, and neither test uses it afterwards. Resetting lastProccessedJobTime through ReflectionHelpers is a per-scan step, not shared setup, so it stays in each test with its comment. I also keep the scan-result setup and the WifiInfo/ConnectivityManager shadow setup of the access-point test inline. Only that test uses them, and they are the actual scenario.

Nothing outside the test class has to change. The imports used by the moved code, like Callable, WifiConfiguration, Pair and the connect-API types, are still used, so they stay. Inside the loop I can drop the final modifiers on values I no longer capture, and keep final on wifiManager and ssid because the anonymous Callable captures them.

To check, I'll run all four tests and they should behave exactly as before. The first still asserts "provisioned" and the CONNECT_TO_WIFI [City Free WiFi Plus] advice. The access-point test still waits until City Free WiFi Plus is saved and enabled. The two basic tests still proceed once the firehose manager exists. If any wait now times out, the helper has probably dropped a step or put steps in a different order.